In LauncherSettingsFragment, the lazily resolved field that holds a HomeRoleHelper is named permissionChecker. Nothing about it checks permissions. Every use casts it to HomeRoleHelper to ask about the home role, to save state, or to build the default-home intent. The misleading name makes the default-home code harder to follow. The field should be named for what it holds, with no change in behavior.

The fragment declares a public @JvmField `permissionChecker`. It is a synchronized lazy built from `ViewModelResolver(this, 26)`. Its readers, `isHomeRoleAvailable()`, `isDefaultHome()`, `saveLastState()` and `createHomeIntent(true)`, all treat it as a HomeRoleHelper. That happens both in the fragment, where it controls the visibility of the default-home preference, and in SettingsPreferenceListener, in case 12 and the default branch. The name suggests a permission concern that does not exist. I'll rename it `homeRoleHelper` and leave the initializer and the lazy mode as they are.

I am not changing the field's type to avoid the casts. That would touch ViewModelResolver's contract, which goes beyond a rename. Because the field is a @JvmField, Java callers reach it directly. SettingsPreferenceListener has to switch to `fragment.homeRoleHelper` in both branches, and I still need to search the project for any other reference to `permissionChecker`. A stale reference would fail to compile, so the build is the main check. A test could also confirm that the default-home preference is visible only when the role is available and the app is not the default home.